The login screen and several adapters start activities for a result using bare numbers such as 10002, 10015, 10005, 10011 and 10012. The login screen also compares against those same numbers in onActivityResult. The launch site and the check are kept in sync only by comments that repeat the number. A typo or an uncoordinated change in one place silently breaks the refill of credentials after signup or password recovery. I want these request codes to have shared, named definitions used wherever they are launched or checked, so it is obvious what each code means and the launch and check cannot drift apart.

Right now LoginViewHolder starts SignupActivity with request code 10002 and PasswordActivity with 10015, the latter with a "flag" extra of 1. Its onActivityResult refills the form only when the request code is one of those two literals, the result is RESULT_OK and data is non-null. It then passes the "username" and "password" extras to updateFileds. The comments next to each launch warn that the number must match the check, which shows how fragile this is: nothing but a human reading the comment ties them together. Elsewhere, GroupAdapter uses 10011 for GroupInfoActivity, and AccountInfoAdapter uses 10005 for GroupListActivity and 10012 for AtomListActivity.

The cause is simply that the codes have no single home. I plan to put them in a shared constants holder in the app package, with one name per target screen, such as ACTIVITY_SIGNUP and ACTIVITY_PASSWORD. Then I replace every literal, in both the launch calls and the onActivityResult comparison, with the name. I could have used private constants inside LoginViewHolder, since that is the only place where a launch and a check both live. But the adapters launch with codes too, and any host that handles their results would need the same values. A project-wide holder avoids a second round of duplication and makes collisions between screens easy to spot.

The constants must keep exactly the current numeric values. Results may already be routed by number through ActivityUtil, and other hosts may still compare against literals. Those places still need a look so they can be switched over too. They should also be compile-time int constants, so the comparison behaves exactly as it does now. The behaviour of onActivityResult otherwise stays the same: the same OK and non-null-data guard, and the same extras read. I'll update the comments that quoted the numbers so they refer to the names.

A test should check that launching signup and password recovery uses the same codes that onActivityResult accepts. It should also check that an OK result with username and password under either code refills the form. A different code, a non-OK result or null data should leave the form alone. A simple assertion that each named constant keeps its prior value would guard against accidental renumbering.